Several activities use terse or mismatched parameter names in their callbacks. The ad-failure handler takes `i` in some activities and `loadAdError` in another, even though it receives an int error code. The people list's click handler uses `i` for the clicked position. Readers have to work out what each value means. The names should say what the values are, consistently across activities, with no change in behaviour.

In PeopleActivity, the AdListener's `onAdFailedToLoad(int i)` only hides the banner with View.GONE. The `OnItemClickListener.onItemClick` uses its `int i` to index into the `items` list. A nearby comment even speaks of "list position i", so the comment leans on the bad name to explain the mapping. I want `errorCode` for the ad callback and `position` for the click handler. I'll reword the comment to say "a list position" so it no longer depends on a single-letter variable. The last `long l` parameter stays as it is, since nothing reads it.

This is purely a rename. Java ignores parameter names when it matches overrides, so the `@Override` methods still bind the same way. The `items.get(...)` lookup keeps the same index semantics. FruitsActivity and NumbersActivity have the same `onAdFailedToLoad(int i)`. AnimalsActivity calls it `loadAdError`, which wrongly suggests an error object and not an int. All of them should become `errorCode` so the activities read alike. The other activities probably have click handlers with `i` too, and those still need a check. No new test is needed beyond confirming that the project compiles and that tapping a list entry still plays the right clip.